In the transfer screen's last-sync status code, the local holding the elapsed time since the last successful sync is called `l`. That name is easy to misread as the digit one and says nothing about its unit. It should get a descriptive name, with behaviour staying exactly the same.

Right now the code reads the last successful sync time from `Preferences.getLastSuccessfulSyncTime`. It computes the whole minutes elapsed as the current time minus the stored time, divided by 60000, or 0 when no sync has happened. That value goes into a `long` named `l`. The value is then passed through `DateUtils.toString(Long.valueOf(l))` as the last argument when the `transfer_update_last_sync` string is formatted. The comment above already explains that the value is minutes, but the name does not carry that, and `l` looks like `1` in many fonts. Renaming it to `minutes` makes the unit visible where it is used.

This is a pure rename. The null check on `date`, the division, the fallback to `transfer_update_last_sync_not` and the format arguments all stay the same, so nothing else in this method has to change. The rename follows the same cleanup in the other classes, where names like `s1`, `bt`, `aLong`, `int` and `vehicle1` get meaningful ones. No new test is needed. The existing behaviour of the last-sync text, both with and without a stored sync date, is what should stay pinned.